The schedule screen's binding, like several other screen bindings, still types its `progress` include as the library's `IncludeProgressBarBinding`. Screens should instead expose the app-level spinner binding type for that include, so that every screen presents one consistent progress-indicator type. That way, code that shows or hides the loading spinner can treat all screens the same way.

`FragmentScheduleBinding` currently imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It declares `progress` as a `@NonNull` final field of that type and takes it as a constructor parameter between `llScheduleButtonContainer` and `svSchedule`. The same pattern holds in the scan-QR, OIDC login and add-family-member bindings. I am moving all of them to `app.ui.binding.AbstractSpinnerBinding`. The schedule binding only needs three edits: the import, the field type and the constructor parameter type. Everything else stays as it is, including the nullability annotation and the parameter's position.

I am swapping the type in place rather than adding a second field or an adapter. Callers reach the include through `binding.progress`, so keeping the name means fragment code still compiles, as long as it uses only members that `AbstractSpinnerBinding` also offers. That still needs a look in the schedule fragment and its view model wiring. The concrete subclass that passes `progress` into this constructor also has to supply an `AbstractSpinnerBinding`, so the layout include probably has to change with it. A test should inflate the schedule screen, confirm that `progress` is non-null and of the new type, and check that toggling the loading state still shows and hides the spinner.